Refreshing the feeds timeline misbehaves in several ways. On an account whose timeline has no posts yet, pressing refresh crashes instead of loading the posts. When a refresh fails, for example with no network, the progress indicator stays up and the user is never told anything went wrong. The favourites view is also lost: rotating the screen or opening the feeds from a model that was showing favourites drops back to the normal timeline. Refresh should work on an empty timeline, report failures and free the screen, and favourites mode should survive restoration.

Today the refresh path in FeedsFragment takes the newest row with timelineAdapter.getItem(0) and passes its message id to fetchNewFeeds, so new items can be requested relative to it and then prepended by InsertFeedsTask. With an empty adapter there is no row 0, so this fails before any request goes out. The onFailure handler of that request only calls super, so the progress indicator is never hidden and nothing tells the user. Separately, the background timeline fetch is started with new Thread(fetchTimelineTask).start(). The async response handler probably posts its reply back to the thread it was created on, and a bare thread has no looper for that, so I want to start the task through getActivity().runOnUiThread instead.

For the empty case I take the first row only when getCount() is above zero and otherwise pass a null message id, which should ask for the whole timeline. I could have skipped the request for an empty list or routed it through the initial-load path. Passing null keeps one code path, and InsertFeedsTask still prepends into an empty list. On failure I call hideProgress and show a toast built from R.string.errorRefreshingTimeline, then still call super.onFailure.

For favourites, initializeFeeds decides the mode only from its feedChange argument. The model overload currently hard-codes false there, which overwrites the flag it had just restored from the model. I pass model != null && model.isFavouriteSelected() instead, and I update the comment to match. onCreate-style restoration also reads accountName, accountTitle and isSubmitter from the saved bundle but not the favourite flag. I restore it under "isFavouriteSelected", defaulting to false. The save side still needs a look, to check that onSaveInstanceState actually writes that key. Otherwise the restore is a no-op.

Tests should pin two things. First, a timeline delivered empty through onFeedsReceived shows zero rows, and clicking the refresh menu item ends with all the backend's posts in the list, which is three in the fixture. Second, with no active network, a refresh leaves the fragment not busy and shows a toast with the errorRefreshingTimeline text. A rotation test for favourites would be worth adding too, if the harness can recreate the activity.